The SparseArray overload of getItem in VCollectionUtils treats its index as a key even though it bounds-checks it against size(), and it returns null instead of the caller's default when out of range. Separately, replaceIndex throws on a null list. Both should behave predictably.

Right now getItem(SparseArray, int, T) checks that index lies between 0 and size() but then calls sparseArray.get(index, defaultValue). That is a key lookup, so for any sparse array whose keys aren't 0..n-1 it returns the wrong element or the default. When the bounds check fails it returns null, ignoring defaultValue. Because the check already treats index as a position, I'll read it as one with valueAt(index) and return defaultValue on the out-of-range path. I won't switch the bounds check to keys instead. The method's sibling overloads take positions, and a key lookup would make the size() check meaningless. Callers that passed keys still need a look, since their results change.

In replaceIndex, a null list gives size 0, so index 0 passes the guard and then throws at add. I'll reject a null list up front through the same log-and-return path. A test should pin down valueAt semantics with non-contiguous keys, defaultValue for a negative index and for index equal to size(), and a null list with index 0 not throwing.